The payment tests only exercise purchases that Play reports as successful. Nothing checks what the payment screen does when the user backs out of Play's purchase screen. The screen should say so in a toast, close, and neither report success to the game nor send a receipt to the server. The fake paying billing service also takes no part in consumption, so the successful-purchase test cannot show whether the app consumes exactly the purchase it just made. Both gaps should be covered so that regressions in the cancel path and in consumption show up in tests.

In PaymentTest, PaidBillingService extends UnpaidBillingService. Its getBuyIntent makes a random token and returns a pending intent that stands in for Play's purchase screen, carrying the sku and token. The buy helper taps a package, checks that request code 1001 was started, builds a receipt JSON, and feeds back a result with RESPONSE_CODE hard-coded to 0. Every caller therefore simulates a paid purchase. The failure test only covers the device-unsupported case, where the toast "Thiết bị không hỗ trợ thanh toán trong ứng dụng" appears.

I want two things. First, a cancel case. I'll give buy a responseCode parameter rather than writing a separate cancel helper, because the tap, the request-code check and the receipt construction are the same either way. The two existing callers, the successful top-up and the offline receipt-logging test, will pass 0. The cancel run passes 1, which is Play's user-canceled code. In the failure test, after the unsupported check, I'll bind a fresh PaidBillingService, open a new UserPayment screen, load its packages, buy with code 1, idle, and assert three things: the toast reads "User canceled (1)", the screen is finishing, and the later checks still hold. Those checks are that calls has no onPaymentSuccess and server.receipts is empty. They now cover the canceled purchase as well as the unsupported one. If the app's cancel message differs from that text, the app itself needs a look, not the test.

Second, consumption. I'll make PaidBillingService track the tokens of purchases it has issued and not yet consumed. I'll use a synchronized set, because consumePurchase is probably reached from a background billing thread while the test thread polls. consumePurchase will return RESULT_OK only when the token is removed from that set, and RESULT_ITEM_NOT_OWNED otherwise. This keeps the fake honest. Consuming a token twice, or a token that was never bought, now fails the way Play would. It no longer silently succeeds under whatever UnpaidBillingService does by default. I still need to confirm that getBuyIntent records each token it hands out, and that allConsumed, which the success test already awaits, reflects whether this set is empty. Otherwise the await proves nothing.

For the cancel case, the token is issued but never consumed. That is fine because that test does not call allConsumed. It also probably matches reality: a canceled purchase leaves nothing to consume. The purchase intent still carries a token, and the receipt still gets built, so the test checks that the app acts on RESPONSE_CODE and not on whether purchase data happens to be present.

I also need to check that RESULT_OK and RESULT_ITEM_NOT_OWNED resolve as constants in this class hierarchy. They are probably inherited from UnpaidBillingService or the billing interface. The new Collections, HashSet and Set imports are needed for the set. Other test files are changing alongside this one, such as the user panel, login and event tracking tests, but they don't affect the buy helper's callers here.

What the tests should pin down: a successful buy leads to exactly one consume of its own token, so allConsumed becomes true. A canceled buy toasts the user-canceled message with its code and finishes the screen. Neither the unsupported path nor the canceled path reaches onPaymentSuccess or posts a receipt to the server.